When a locally stored LUT file is missing or cannot be decoded, the filter list thumbnail code gets no usable bitmap, yet the type says it always gets one. The filter strip should handle an unreadable LUT gracefully and keep showing the plain sample image for that entry.

The file-backed subclass of LutFilterData returns BitmapFactory.decodeFile(lutFilePath) straight from a getFilterBitmap declared to return a non-null Bitmap. decodeFile returns null when the file is missing or undecodable, so the signature is untrue. Inside the thumbnail producer in LutFilterItem, that null then flows into LutFilter.setFilter and probably fails there on the IO dispatcher. I'd rather make the abstract contract Bitmap? in the sealed class so Kotlin forces every caller to deal with it than wrap the decode in a try/catch or throw a clearer exception. Any caller of getFilterBitmap elsewhere also needs a look.

In the item composable, the producer exits early from withContext when the LUT is null. The produced state then stays null, and the Image keeps falling back to filterCandidate, so no new UI path is needed. I'll update the comment there to say so. The same composable also calls isNoFilter with parentheses and drops the now-unneeded LutFilterData import. A test should pin down that a non-existent lutFilePath yields null instead of crashing.